Every window switch that lazily creates and caches a window upcasts the new instance to u7a97u53e3Impl before handing it to 保存窗口. The cast is redundant noise, and it is repeated across many window classes. The wanted outcome is to drop it everywhere so the caching calls read cleanly, with no change in behaviour.

In the sponsor-list window, both the back handler and 图片框2$被单击 work the same way. If 读取窗口("窗口赞助") returns null, they build a new u7a97u53e3u8d5eu52a9 and store it with 保存窗口, writing an explicit (u7a97u53e3Impl) cast on the new instance. Then they switch with 切换窗口 after casting the read-back value to u7a97u53e3. The class itself extends u7a97u53e3Impl, and every other window class here probably does too. The cast on the constructor result is therefore an upcast. The compiler inserts that upcast implicitly whenever 保存窗口's parameter type accepts it, so it adds nothing.

My plan is to remove only the cast inside the 保存窗口 argument and leave the (u7a97u53e3) cast on 读取窗口's result alone. That one is a downcast from whatever 读取窗口 returns, so it is still needed. The same one-token removal has to be made in the other window classes that repeat this pattern for 窗口功能, 窗口首页, 窗口个人中心, 窗口影视, and the rest.

Compilation is the main check. It confirms each concrete window class really is assignable to 保存窗口's parameter type. After that, a quick switch to each cached window shows the same instance is still reused.